The product selection screens read their state from a view model whose property names say nothing about the data they hold. A flag called "available" actually means the user is changing an existing booking. "Premium" is really the smoking-class choice. "Footer", "ticketText", "dateLabel" and similar names each carry a specific server message. Because of this, the header guides and the delay popup are hard to check, and wiring the wrong message is easy. Please rename these view model members so each one matches the screen field it carries, without changing any behaviour.

ProductSelectFragment gets every branch and string it shows from the view model. Right now those names describe nothing. onResume picks the change-title string from `isAvailable` and the second-itinerary label from `isFlowActive`. It seeds `smokingSelected` from `isPremium` and writes it back with `setPremium`. It hides the smoking spinner when `isDirect` is true. The spinner is bound with `departureTime`. `footer` fills the operation message, and `isDetailsVisible` drives `showAvailability` on the list adapter. In the view model each of these is a plain copy of a screen field. For example, `footer` is `screen.buttonOperationMessage`, `isDirect` is `screen.isSmokeRoomDiscontinue`, and `title` is `screen.delayReserveConsentMessage`. So I can't tell whether the fragment is right without looking up every alias.

The header guides make this worse. updateHeaderAndFooter shows the scheduled guide from `ticketText`/`headerText`. The delay guide falls through `summaryText`, then `cancelText`, then `noteText`. The help text joins `subtitle` with `linkText` or `confirmText`. showDelayPopup builds its message from `dateText`, `labelText`, `backText` and `pageTitle`. These are really the departed, delayGuide, delayGuide2 and scheduled messages, each in a plain, Q (help) and P (popup) form. Once the names match that structure, the precedence rules read directly from the code. The KDoc on showDelayPopup and the inline comments that describe the precedence need the same rewording.

I'll name each view model member after the screen field it mirrors: `scheduledMessage`, `hasScheduledMessageQ`, `delayGuideMessage2P`, `departedMessageP`, `buttonOperationMessage`, `isSmokeRoomDiscontinue`, `delayReserveConsentMessage`, and so on. Inventing a second set of descriptive names would just add another mapping to remember, and the screen field names are already what people talk about. For the flags that are not plain copies in the portion I'm editing (`isChange`, `isRoundTripBackward`, `isSelectedSmokingClass`, `inquireTime`, `isNonReservedOnly`), I'll probably use whatever the source field is called too. I still need to check each one against its initializer. This is a rename only. Every `when` order, visibility toggle and string join stays the same.

`hasEquipment` keeps its name. It still comes from `screen.isKodamaTubameFree`. In showDelayPopup it is the guard in front of the delayGuideMessageP text, both in the combined message and on its own. After the rename that pairing looks even more out of place, next to `hasDelayGuideMessageP`. That is a behaviour question, not a naming one, so I'm leaving it as it is and noting it for a separate look. The private `isRoundTrip` is really `isLargeLuggage`, which also makes `isLuggageOnly` read correctly. `isSelected` becomes `isSeatSeparate`.

Other callers have to move at the same time. ProductSelectOptionFragment uses the change and backward flags, the smoking flag, and the seat-separate flag and setter in its footer callback. ReserveActivity passes the seat-separate flag to `navigatorClient.selectProduct`. DelayConfirmFragment shows the consent message. I'll run a project-wide search for every old name, because any missed reference will fail to compile, including any in tests.

Tests should pin down that nothing changes in behaviour. They should check that the delay guide prefers the departed message over delayGuideMessage over delayGuideMessage2. Its help text should append delayGuideMessage2Q before delayGuideMessageQ. The popup should prefer departedMessageP, joined with delayGuideMessage2P or, under `hasEquipment`, with delayGuideMessageP. After that it should fall back to delayGuideMessage2P, then delayGuideMessageP, then scheduledMessageP, and return without a dialog when none apply. Tests should also cover the smoking spinner write-back and the seat-separate value that reaches navigation.